On the messages screen, pulling to refresh or scrolling to load more while offline shows the no-network toast. After that, the refresh header or loading footer stays stuck, so once the connection returns, further loads at the bottom of the list do nothing. The footer should reset so loading works again.

In MyMsgActivity, both the personal-message and system-message load paths check the network first. When there is no connection, they only show the no_network_prompt toast and return. No request is sent, so whatever normally calls onRefreshComplete and onLoadComplete on the pull list never runs. mLvPullMsg and mLvPullSystem probably stay in their refreshing or loading state and ignore the next trigger. The simplest fix is to finish both states right in that offline branch. I call both of them, not only the one that matches the trigger, because this branch doesn't know which gesture started the load. Calling complete on a state that isn't active is probably harmless, though I should confirm that in the list widget.

In MessagesTest I'll let the first page load and then use the ConnectivityManager shadow to clear the active network. Then I'll trigger loadMore and assert that the toast text equals no_network_prompt. After restoring the saved NetworkInfo, the existing loadMore step must still reach the second page of 12 rows. That pins down that the footer recovers.